The training/main screen jumps to the points screen 20 seconds after it appears, even while someone is actively tapping to play. The idle timeout should count from the last tap, so an engaged player keeps training. Also, the screen's sprite batch is never freed when the screen is hidden.

Right now, in render, the idle check compares the current time against lastTouchTime. Only resume sets lastTouchTime, and it is zeroed before showScreen(new PointsScreen(game)). Taps never refresh it, so the countdown keeps running from resume no matter what the player does. I want each tap to restart it. The simplest fix is in the same render pass, before the timeout comparison: if the timer is armed (lastTouchTime > 0) and Gdx.input.justTouched() is true, set lastTouchTime to now. The lastTouchTime > 0 guard matters. Without it, a tap after disarming, or before resume, would re-arm the timer and could cause a second switch. The comment about the timer has to be updated to say it runs from the last tap.

While I'm in this class, hide frees gameScreen but leaves batch allocated, which leaks the native resource. I'll dispose batch there too. Its comment explicitly says the batch stays allocated, so that comment goes. The training test currently checks that the switch comes more than 19 s after the screen is shown. It should instead wait a while, tap, and assert that the switch comes more than 19 s after that tap. That proves the tap reset the timer.